The "pay from" picker in the schedule-payment screen builds its funding-account rows with an anonymous adapter written inline inside the dialog code. Each row shows the account nickname and a masked provider account number, and the account is attached to the row for the click handler. This row rendering should live in a reusable, standalone adapter so that other screens listing funding accounts can share it and display them the same way.

Today, dialog case 106 in SchedulePaymentFragment creates a ListView and gives it an anonymous ArrayAdapter<FundingAccount> built on android.R.layout.simple_list_item_1. Its getView casts the row to a TextView and fills it using the billpay_account_line string, the nickname and AppUtils.maskAccountNumber of the provider account number. It then sets the FundingAccount as the row's tag. FundingAccountPickListener is attached to the list afterwards and probably reads that tag, so the tag has to survive the move. The logic is stuck inside a fragment method, depends on the fragment's getString, and nothing else can reuse it.

I plan to pull it into a named FundingAccountAdapter under com.banking.adapters, next to adapters like TransferAccountAdapter, built from a context and the account list. The fragment then only constructs it, and the ArrayAdapter import goes away. Inside the adapter, string lookup must use the passed context (or AppUtils.getString) because it no longer has the fragment's getString. A test should check that a row shows the formatted nickname plus masked number, carries the FundingAccount as its tag, and that picking a row still reaches the listener with the right account.